A goal's summary cannot show the member's latest assessment of its questionnaire (the score, the questionnaire as taken, and each question's answers), because nothing fetches it from the backend. The goal update flow needs a way to request it using the existing session and request plumbing.

QuestionnaireService already fetches questionnaire settings, submits answers and records the chosen goal. Each of these goes through requestExecutor with the session's authorization header and the user settings. The goal update use case needs an API that requests an update by key and hands back a GoalUpdateResponse through a ResponseCallback. The settings source is getting a getAssessment endpoint. The simplest option is to have this service implement that interface, so no separate network class with duplicate session wiring is needed.

requestUpdate enqueues getAssessment with the callback passed straight through. It does not use forward(), because the response type already matches. The tenant, party and type-key path values come from userSettings and from the argument, and these still need checking against what the endpoint expects. Whatever wires GoalUpdateApi into the use case has to provide this service. A test should pin down the exact path values and the auth header, and that the callback receives both success and failure.